In the device editor, a measuring device that takes several readings only lets me switch readings on and off if it is a layer measurer, and even there, turning one off leaves whatever that reading fed still wired up. Other multi-reading measurers offer no way to choose their readings. Point detectors (smoke and the like) give no way to set whether they latch or start out on, so I cannot get LATCH=.FALSE. in the FDS output. I want every multi-reading measurer to let me pick its readings, with connections cleaned up undoably, and point detectors to expose latch and initial state.

Right now addAlarms only handles IMeasurer: for each measurement it adds a setpoint entry, labelled "Setpoint" when there is one measurement and "<quantity> setpoint" otherwise. Which measurements a device makes is edited in just one place, a LayerMeasurer branch in the place-and-properties code, where three checks call measureHeight/setHeight and the matching lower- and upper-temperature pairs. Those checks have no setInTask, so switching a layer reading off probably leaves the signals its pins fed still connected. Nothing at all is offered for an APointDetector's trip flags.

The measurer already has a general switch: getMsrInfo(m).isEnabled() and setEnabled. So instead of adding a per-class branch for each multi-reading measurer, I put the choice into the per-measurement loop. When getNumMeasurements() is greater than one, each measurement gets a check named after its quantity, placed just before its setpoint. That covers LayerMeasurer and any other multi-reading measurer in one go, and the LayerMeasurer-specific branch and its import can go. A single-measurement device gets no such check, since turning off its only reading makes no sense.

Disabling a measurement has to disconnect what it fed, the same way clearing an alarm already disconnects the alarm pin. The alarm's setInTask does this inline with SignalsUtil.taskDisconnectDisabledPins and then Tasks.taskReplaceRef. I lift that into one generic helper that takes the pins to drop, the old and new value and a setter, and use it for both. For the measurement check I pass a Set.copyOf of getMsrInfo(m).getPins() when turning off, taken before the change so the snapshot is of what the device offered, and an empty set when turning on; old and new are !on and on. The alarm case keeps its meaning: the alarm pin only when the alarm becomes null, otherwise nothing. I still need to look at how taskDisconnectDisabledPins treats pins that are already unconnected, but the alarm path already relies on it for that.

For point detectors I add two checks, "Latch" and "Initially on", each bound to one bit built with TripFlags.toFlags. Reading tests the bit; writing ORs it in or masks it out with ~flag, so toggling one never disturbs the other or any further trip flags. They go in addAlarms as an else-branch, since the detector's model decides when it trips while these flags decide how, which fits the "alarm" section. The doc comment says so.

Separately, one label was built as Intl.intl applied to a conditional of two literals. I make each branch its own Intl.intl call on a literal, probably what the translation tooling expects to find.

Tests should pin down that a LayerMeasurer still saves its chosen alarm. Because each measurement now brings its own enabled check ahead of its setpoint, the checkbox index the existing test selects shifts, and I update it to 6. A new case should create a SmokeDetector, clear its first checkbox (Latch), save, and assert the FDS line reads &DEVC ID='SmokeDetector01', XYZ=0.0,0.0,0.0, PROP_ID='SmokeLinkModel01', LATCH=.FALSE. /. Ideally another test would disable a connected measurement and check that the connection goes away and comes back on undo.